The playlist and video screens' network callbacks implement project-local types (ErrorCallback, ResponseListener, VolleyFailure) rather than Volley's own listener and error interfaces. They should use Volley's types directly, so the requests are built and queued through the real library.

PlaylistInfoErrorListener currently implements a local ErrorCallback, and its onErrorResponse takes a VolleyFailure. It only shows a short "Loading" toast through parent.parent, the screen that owns VideoPlaylistInfoHandler. The sibling listeners and handlers have the same setup with ResponseListener and JsonRequest. I could keep the local interfaces as thin adapters over Volley, but that adds a layer that has to be kept in sync. Implementing Response.ErrorListener and taking VolleyError directly lets these objects go straight into JsonObjectRequest.

The class keeps its body: the constructor, the parent field and the toast stay as they are. Only the interface and the parameter type change, plus imports of com.android.volley.Response and VolleyError. The other error listeners get the same treatment. The response handlers move to Response.Listener, and the request sites switch to JsonObjectRequest and to the queue helper's addRequest. A compile check is the main test. Beyond that, a test should confirm that a VolleyError passed to onErrorResponse still shows the toast and adds no list entry.